The book-creation screen and the content editor screen have their bindings crossed. Inflating create_book_fragment returns a binding that never binds anything, so the view model set on it is ignored. Inflating content_editor returns the book-editing binding, so EditorFragment cannot reach its own views, such as the edit button, app bar or recycler view. Each layout should get a binding whose type is named after it and that exposes that layout's real views. The create-book screen should run its view-model bindings, and the editor screen should work with its own views.

Today this class is a concrete subclass of ContentEditorBinding, and ContentEditorBinding is the abstract class that holds all the book-editing views as public final fields. CreateBookFragmentBinding builds its bindings array from a 43-entry id table and passes every slot by position to the parent constructor. Its setViewModel only stores the model, sets a dirty flag and requests a rebind, and its executeBindings just clears mDirtyFlags. The mapper returns this class for create_book_fragment, so the book form never receives the expressions that ContentEditorBindingImpl knows how to run. The same mapper returns ContentEditorBindingImpl for content_editor, which gives EditorFragment a book-form binding instead of one with an app bar, recycler view and edit button.

The cause is that the names are swapped against the layouts. The abstract book-editing base carries the content editor's name. Its expression-running subclass is wired to the wrong layout, and the create-book layout gets a stub. I could correct only the mapper and leave the class names alone. That would keep a type called ContentEditorBinding that has nothing to do with content_editor, and code like the new snackbar callback expects fragment.binding.editButton on the editor's binding. So I am moving the abstract book-editing base into CreateBookFragmentBinding, extending ViewDataBinding directly. ContentEditorBinding becomes the concrete binding for content_editor, with its own includes and ids.

The base keeps the book-form views as public final fields, declares an abstract setViewModel, and keeps both the protected vm and the public viewModel field. It also gains setFragment and a fragment field. It needs two sets of alias fields that point at the same views. One set uses the names ContentEditorBindingImpl relies on, such as saveButton, topicTitle, tropesList and adLayout. The other uses the names CreateBookFragment uses, such as tagsInput, titleInput, priceInput, matureSwitch and nativeAdLayout. I could rename every use in those two classes instead, but that spreads the change far wider than the binding fix needs. The constructor passes _localFieldCount to super and calls setContainedBinding on the included BookDetailBinding3, so that binding's pending bindings run with this one.

Edge cases. The constructor takes more than forty views by position, and many share a type, so a caller that shifts one argument swaps views silently and still compiles. The constructor's comment says as much, and ContentEditorBindingImpl's super call needs a careful look against the new parameter order. Some parameter names do not match their fields: statusText takes textView16, and the titleInput field is the EditText inputField, not the TextViewRichDrawable parameter of the same name. Several alias fields reuse one view, so setting visibility through one name affects the other names too. Whether setContainedBinding copes with a null included layout probably needs a look too.

Other things have to change along with this class. DataBinderMapperImpl must return ContentEditorBindingImpl for create_book_fragment and ContentEditorBinding for content_editor. ContentEditorBindingImpl must extend CreateBookFragmentBinding. CreateBookFragment must change its binding field type and its inflate cast. ContentEditorBinding must be rewritten as a concrete binding with the player and editing tools as includes. EditorFragment and any code that still casts to the old types probably need checking.

A test should inflate create_book_fragment and check two things. The result should be a ContentEditorBindingImpl, and after setViewModel and executePendingBindings its views should reflect the model. Each alias should also hold the intended view; for example, saveButton and actionButton should be the same button, and tagsInput and tropesList should be the same NachoTextView. Inflating content_editor should give a ContentEditorBinding whose editButton, recyclerView and included player and tools bindings are not null.